When the layers are computed ("Berechnen aller Schichten mit Stoerungen", with or without DEM clipping), or when "Schichten aktualisieren" or "Berechnen aller Schichtoberflaechen" is used, a unit gets its base rebuilt but not its top. A unit whose top is missing stays without one. Each recomputed unit should also get its top, built from the bases above it, so that its top surface is complete and consistent.

Right now `recalculate()` returns at once whenever the project already contains a unit with this unit's name. Every regular layer of the GVS table is such a unit, so the guard skips exactly the cases that need work. It should skip only units that are not layers of the GVS table, such as lenses or unknown names, because they have no units above to build a top from. The project's `isExcluded` check expresses that, so I use it in place of `containsUnit`. The rest of the method stays as it is: a base TIN in `baseClip` still wins over a base grid.

Next, `recalculate2()` rebuilds the base via `setUnits(allPoints, true)` but never touches the top. I call `recalculate()` right after that, only in the branch with more than two points. When `baseClip` is cleared there is no base to work from. The doc comments need updating to match. The tests should check that after each menu item, T's top triangulation exists again after being dropped, and that it matches the DEM over the base.